The email binding screen's code still calls the address the user types a phone number. The field and the local values that hold the email are named as if they carry a phone number. That makes the class misleading for anyone reading or changing it, even though it only deals with email binding and email verification codes. I want the naming to say plainly that these values are an email address. The screen must keep working exactly as it does now.

In EmailBingActivity, the input is held in a field called phoneEdit, bound to R.id.et_phone. The two places that read it, bindEmail and sendEmailCode, store the text in a local called phoneNumber. That value then goes to ClientApi.getThirdService().bindEmail and sendEmailCode as the email argument. The logic works, but every name says "phone" when the value is an email. This probably comes from copying a phone-binding screen. A reader could easily think the wrong value is being sent to the email endpoints.

I plan to rename the field to emailEdit and the locals to email, and keep all behaviour as it is. The empty checks with TextUtils.isEmpty stay the same, and so does the toast using the "bind_need_email_code" string resource. The argument order in both service calls also stays the same. I am deliberately leaving the view ID R.id.et_phone untouched. Renaming it would mean changing the layout XML, and other screens may share that layout, so that needs a separate look. For the same reason I am not touching anboundphone-style IDs such as anfan_bound_phone_boundbtn.

Since this is only a rename inside the class, I need to check that nothing else in the file still uses phoneEdit, or it will fail to compile. There should be no change at runtime. A quick manual check is enough. An empty email should still show the toast. A filled email should reach sendEmailCode. Filling both email and code should call bindEmail with the code first and the email second, as it does today.